When a logged-in user prints from the print screen, nothing is recorded to their account, so their print history or mileage does not reflect what they printed. Each print by a signed-in user should be reported with the printed image's height as its length. Guests should report nothing.

In PrintActivity's click handling, the print branch prepares the bitmap and reads its height h and width w, but it never tells the server about the print. Other parts of the app probably already report printed length through the second API client, ApiClient2, which has a reportMileage call. I plan to reuse that call here rather than build a new endpoint. The call passes "0" for the first two arguments, the sourceTag, h as the length, the user id from UserSession.getUserId2(activity), and a PrintRecordCallback. I still need to check that PrintRecordCallback exists and handles failure quietly, so the print itself never depends on the report succeeding.

The report has to sit behind UserSession.isLoggedIn(), because a guest has no user id. It must also come after the null-bitmap guard, so it never reads a missing bitmap. The import for ApiClient2 is needed as well. A test should check two things. A logged-in print sends exactly one report carrying the bitmap height. A logged-out print sends none.